The order status request class no longer fits the rest of the networking code. It imports callback, call and response types from packages that don't match the project's Retrofit and Gson setup, including a JSON type with the unclear name j_2. It also calls a service method, updateOrderStatus, when the request it sends should reach the promocode visibility endpoint. The class should compile against the real Retrofit, Gson and project types and send its RestaurantUserRequest to that endpoint. Its result should still reach the caller's ApiCallback as a JSON object. Existing callers should not need to change how they construct or invoke it.

Right now OrderStatusUpdateRequest imports ApiCallback from a bare callback package, j_2 from com.google.gson, ApiCall, Response and ResponseCallback from http, and ApiResponse from net. fetchOrderStatus shows loading and calls updateOrderStatus on the API service with the JSON headers and the RestaurantUserRequest. It then enqueues an anonymous ResponseCallback whose onSuccess and onFailure hand off to the base class's onSuccess and onFailure. These types don't match the Retrofit-based client. Retrofit's Callback has onResponse, not onSuccess, and the Gson type the result should carry is JsonObject.

I'll switch the imports to retrofit2.Call, Response and Callback, com.google.gson.JsonObject, app.remote.callback.ApiCallback and app.model.ApiResponse. The anonymous class becomes a Callback<ApiResponse<JsonObject>> that overrides onResponse, and the call goes to checkVisiblePromocode. The sibling task classes need the same change so the package stays consistent. I could also rename the class and its fetchOrderStatus method to match the new endpoint, but that would spread into every caller. I'm keeping the public surface and updating only the doc comment. The name mismatch is still worth flagging for a separate cleanup.

A few things still need a look. Does ApiService declare checkVisiblePromocode as taking headers plus a RestaurantUserRequest and returning Call<ApiResponse<JsonObject>>? Does the base class's call field and its onSuccess and onFailure accept the Retrofit types? Do callers pass ApiCallback<JsonObject>? A test should mock the service and check three things: checkVisiblePromocode receives the headers and the request, a response reaches the base onSuccess, and a throwable reaches the base onFailure.